On the investment confirmation screen, tapping the plus or minus buttons, or typing an amount, can crash the app or produce bad values when the product's unit amount or share limits have not been loaded yet. These steppers and the amount field should do nothing harmful until that data is available, so users are never thrown out of the purchase flow.

Right now the add and subtract handlers check only whether the amount text is empty. If it is not empty, they call Integer.parseInt on addShares, shares and mimnShares. When product details such as unitAmt have not arrived, those share values are probably still empty or unset, so the parsing fails. The amount watcher has the same weakness: any non-empty input leads it to parse activity.mimnShares and activity.addShares. My plan is to guard the arithmetic branches in both buttons, and in the watcher, with unitAmt != null and use that as the signal that the product data is in place. An empty field still gets mimnShares, as it does today.

The later validation checks shares.length()>0, which throws if shares is null. I'm switching it to !"".equals(shares). That no longer throws on null. But a null shares then passes the check and reaches the parsing below it, so I still need to see how shares is initialised. A test should tap plus and minus before the product loads and confirm nothing crashes, then confirm the stepping still works once the data is loaded.